The playlist manager service has accumulated noise that makes it harder to read and review: void methods end with bare return statements, the expansion path keeps re-checking whether the original playlist is null after it has already bailed out for that case, and the string arrays used to build the expanded playlist are declared as nulls well before they are filled in. I want this tidied so the control flow says what it actually does. Behaviour must not change: the same broadcasts, status values and error reporting for normal, missing-playlist and cancelled expansions.

Many void methods in this class finish with a bare return: the error-broadcasting routine, setStatus, broadcastPlaylistSaved, saveStatus, the playlist-broadcast helper, onCreate, onDestroy and the end of the expansion routine. None of these returns skips any work, so they only suggest that something conditional is happening at the end of each body. Dropping them is purely cosmetic and leaves every method doing the same thing, including saveStatus still calling commit synchronously so a getStatus right after sees the new value.

The more substantive cleanup is in the expansion code. Just before the id is computed there is an early exit that calls broadcastError(null, null) and returns; as far as I can tell that is the guard for a missing original playlist, so from that point on origPlaylist is probably known to be non-null. The ternaries that produce the id and the playlist id passed to broadcastError on cancellation are therefore dead defensive code, and I want to read origPlaylist.id directly. I should confirm the guard condition really covers the null case before relying on it; if it tests something else, these ternaries are load-bearing and must stay. I am leaving the later "else if (origPlaylist != null)" branch and the "if (expander != null)" check untouched for now, since rewriting those branches reshapes the control flow more than this tidy-up needs.

Inside that branch, files, titles, descriptions and trackTypes are declared as null outside the expander check and only assigned inside it. I will declare each one at the point where resources.getStringArray fills it, which narrows their scope to the only place they are used and removes the misleading null initialisers. The rest of that block, copying description and language from origPlaylist onto the builder, stays as it is. The comment about getStringArray throwing for an id that is not an array resource still applies, and the order of the four lookups does not change, so any such exception is raised at the same point.

Nothing outside this file needs to follow. A test should pin down that expansion of a valid playlist still produces the same built playlist and saved broadcast, that a request with no usable original playlist still broadcasts an error with null filename and null id, and that a cancelled expansion sets the status to CANCELLED_EXPANDING and broadcasts an error carrying the original playlist's id.